The click listeners and utility classes call their null checks through `pd.g_2`, a helper whose method names are unclear (`f`, `e`, `c`, `a`) and whose argument order differs from what readers expect. Replace those calls everywhere with the standard Kotlin null-check and equality intrinsics, so the checks can be read at a glance and behave the same as before.

The "previous track" listener first guards the captured activity with `g_2.f("this$0", ...)` and its `baseActivity` with `g_2.e("context", ...)`, and only then calls `MusicPlayerManager.playPrevious`. The names `f` and `e` give no hint of what they check, and the message comes before the value. From how they are used, `f` probably validates a parameter, `e` an expression value, `c` a plain not-null and `a` equality. `kotlin.jvm.internal.Intrinsics` provides `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`, which name each intent and take the value first. I'll switch to these and keep every message string exactly as it is, so failure text stays the same. I won't write a local helper, since that would only rename the same unclear wrapper.

The mapping has to be consistent in every caller: the play/pause and trim listeners, `MusicActivityRefresher` (where `g_2.a` on audio paths becomes `areEqual`), and `VideoUtilsKt`. Every import of `pd.g_2` goes. I still need to check whether anything else uses `g_2` before removing it, and confirm the Kotlin stdlib is on the classpath. A test should pin that a null activity still throws, and that `playPrevious` still receives `baseActivity` unchanged.